After a user saves their first preference, the personalised home page does not come up properly. The fragment's list observer only forwards each new model to an adapter that may never have been created. The list is never set up, endless scrolling never starts, cards that need a city are not dropped when the city is missing, and the top banner and page-performance logging never run. The personalised home should fully appear and behave once a preference exists, because this is the first screen a newly personalised user sees.

Today the fragment's `observerLazy` builds a bare `Observer` that only calls `personalizeAdapter?.updateModel(it)`. Nothing in that path creates `personalizeAdapter`, so the call probably does nothing. A fuller observer, `PersonalizeHpModelObserver`, already exists. On the first emission it creates the adapter, attaches a `WrapContentLinearLayoutManager`, installs a scroll listener and `ItemAddAnimator`, removes the activity and recent-search cards when the city is missing, marks the page initialised, binds the banner and logs performance. It cannot compile against the fragment, though. It refers to `adapter`, `baseHelper`, `checkCityUnset()`, `isReady()`/`setReady()`, `forwardBannerDetail`, `handleCityUnset` and `pageIdentifierOf()`, and the fragment has none of these.

The fragment already holds equivalents, all private: `personalizeAdapter`, `baseComponent`, `isInitialized`, `isCityMissing()`, `bindTopBanner()` and `pageIdentifierModel`. I'd rather point the observer at these real members and widen them to `internal` than add a second set of accessors that only forward calls. `lastSectionId` probably needs the same widening for the part of the observer I'm not touching here. Then `observerLazy` becomes `lazy { PersonalizeHpModelObserver(this) }`. It stays a single lazily built instance, so LiveData can still detach it.

The scroll listener needs a class behind it. I'll add `PersonalizeHpScrollListener`, a `BaseComponent` whose `onLoadMore` forwards to the `PersonalizeHpContract.HomeItemListener` it is given. That is the fragment, and the fragment already implements that contract. `BaseComponent` exposes `setVisibleThreshold`, not `setThreshold`, so I'll call that with 1. Because `baseComponent` is nullable, I'll use a safe call for the threshold and `!!` when adding it as a scroll listener. It is assigned on the line before, so it is non-null there.

`handleCityUnset` has no counterpart in the fragment, so I'll drop that call. The missing-city branch still removes the two cards, forwards a false permission state and hides the tags-and-chip frame. Whether anything else should happen when the city is unset still needs a look. `forwardPermissionState` and `setupViews2` are also called on the fragment, and I need to confirm both exist with those names. The banner value from `bannerLiveData` may still be null on the first ready emission. `bindTopBanner` already accepts null and shows its fallback image, so that case is covered.

The setup block runs only while `personalizeAdapter` is null, so later emissions reuse the adapter, listener and animator rather than stacking scroll listeners. The ready block runs once because `isInitialized` is set inside it. Card removals look up each index again after every removal, so removing the first card does not break the lookup of the second. Performance is logged only when the first item is not a `ShimmerSectionModel`.

A Robolectric test should walk the real journey against a stub server. On a fresh install, the splash leads to the home activity, the `HP` fragment is the default one and the server's sections are visible. After the user saves a first preference, the home tab should be rebuilt as a `PersonalizeHpFragment` whose list actually shows personalised content. That pins down both the default-to-personalised switch and the observer wiring.